The mail button on the screen for adding a visit plan does nothing when tapped, so users cannot reach the visit plan details to mail them from there. Tapping it should open those details. Closing the details should also close the add screen and return the user to where they started.

Right now the add screen wires up only its close control, which calls finish(). Nothing listens on R.id.mail, so the button is dead. I will import VisitPlanDetails and give the mail button a listener that starts it with startActivityForResult and request code 3. Starting it and calling finish() at once would drop the add screen while the details are still open. Starting it for a result keeps the add screen underneath and lets it react when the details close. I still need to check onActivityResult: it should finish on request code 3, and 3 must not clash with any request code the screen already uses.

Mailing from VisitPlanDetails also has to work. When external storage is not mounted, it builds the cache path from a `context` field that is probably never set there. I will switch that to the activity's own getCacheDir(). A Robolectric test should pin down two things. Tapping mail must launch VisitPlanDetails. The sheet export must not fail when storage is not mounted.